In the floor picker dialog of AddressGetActivity, the Submit handler stores the list view's checked row index in a variable named isChecked. The name reads like a Boolean, but the value is a position used to index floorList. The name should say what the value actually is, so that readers don't misread the -1 check or the indexing. Behaviour must not change.

The Submit button reads listView.checkedItemPosition from the AlertDialog. That value is -1 when no row is checked, and otherwise it is the index into floorList. The code then uses the tapped view's id to pick which TextView to update: txt_select_from_floor sets fromFloor, txt_select_to_floor sets toFloor. The problem is only the name. Calling it isChecked makes "isChecked != -1" look like a mixed-up Boolean test, and "floorList[isChecked]" looks wrong. I'll rename it to checkedPosition, after the property it comes from.

This is a local rename with no other effect. The -1 guard, the id branches and the assignments all stay the same. It fits the other renames I'm making in related files, where misleading names such as uRL, gson and personPhotoId get clearer ones. No behaviour test is needed. It is enough to check that the build compiles and that Submit still sets the right floor, and still does nothing when no row is selected.